The observable entity setters pass hard-coded integers to notifyPropertyChanged. Whenever the generated data-binding ids shift, bound views stop refreshing and nothing fails at compile time. Setters should notify using each property's real binding id, so that isShowSetting, discussText and discussAuth, and the others across the entities, keep updating.

Today setShowSetting, setDiscussText and setDiscussAuth in PublishAssemblyPojo call notifyPropertyChanged with the raw literals 269, 173 and 172. These are snapshots of ids the data-binding compiler assigned at some point. Those ids are dense and ordered by name, so adding or renaming any @Bindable anywhere in the module can shift them. The literals then point at a different property or at none, and bound views quietly stop updating. The comment in CmntyHomeLocalData already warns that its id has to stay in step with the binding id.

The fix is to import the generated BR class and reference BR.isShowSetting, BR.discussText and BR.discussAuth, so the compiler keeps them in sync. I do the same in every entity that has a literal id. A test should check that a registered OnPropertyChangedCallback receives the BR id for each setter.